The headless start-up run gets stuck or goes wrong on this dictionary app. The splash screen asks for runtime permissions through a system intent that names no component, and the run tries to launch that as one of the app's own screens. When several screens are started in the same moment, only one is picked up, and not in start order. A service started a second time is built again from scratch instead of reaching the running one. The text dump also lists views that are clipped off screen. The run should get from splash to the home screen as a user who allows the permissions would.

Today the `start` method launches the app's launch activity and then polls the main looper in 50 ms steps. After each step it serves any started services and takes exactly one intent from `getNextStartedActivity`. It pauses the current top, starts that intent as the new top, stops the old one and destroys it if it is finishing. Before any of that it fakes a connected Wi-Fi `NetworkInfo` on the `ConnectivityManager`. I think this app's start-up probably does not need that, though it still needs a check. I want to drop it, together with the `ShadowNetworkInfo`, `ReflectionHelpers` and connectivity imports that only it uses.

The main failure is the permission request. The splash asks for permissions, and Robolectric records that as a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. The loop treats every recorded intent as one of the app's activities, so it tries to build a controller for it. I plan to send any intent whose `getComponent()` is null to a new `answer` step that plays the system's part. For the permission action, it reads `getLastRequestedPermission()` from the current top's shadow, grants those permissions on the application, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one and the same request code. It logs which permissions were allowed. Any other componentless intent is logged as "not for this app" and skipped. I prefer answering the way a user who allows would, over pre-granting before launch, because then the splash's real request-and-result path runs.

The second problem is order. Within one step the app may start more than one intent, for example a permission request and then a screen, or a home screen with another activity on top of it. `getNextStartedActivity` hands back the latest start first. Taking only one intent per step can lose order, and it mixes later starts into later steps. I'll drain the whole queue each step, pushing each intent to the front of a `LinkedList` so the list ends up in start order. Then I process the list in order, doing the pause/start/stop/destroy routine for each component intent. The quiet counter resets whenever the list is not empty, the same as it did for a single intent.

Services need the same care. `serveStartedServices` currently builds a fresh service for every start intent and registers its binder each time. A second `startService` to the same component would then create a second instance, and `onCreate` would run twice. I'll keep a static map keyed by `ComponentName`. The service is built and created once, and its binder is registered once. Every start intent then reaches `onStartCommand` on that same instance, with the number of services built so far as its start id.

Finally, `print` skips views that are not shown. Views that are laid out outside the window or fully clipped still pass `isShown`, so the dump fills with text a person could not see. I'll also require `getGlobalVisibleRect` to return true before a view is printed.

The new `SplashActivityTest` and `MainActivityTest` check the app's own behaviour. These include the one-second delay before the splash opens the home screen, the denied-permissions toast, the tab switching, and the offline-dialog schedule. For this run, the things to pin down are these: the permission request is answered and the run still reaches the home screen with the dict tab visible, repeated starts of a service reach one instance, and intents started together are handled in the order the app started them.